On the practice search map, tapping the map while a practice's row is shown does not reliably behave as it should. It should first close the row and go back to the plain map with its toolbars (location selector and close button). After that, each tap should hide or show those toolbars in turn. Screens opened from a search link with mode=map have a related problem: the first tap on a marker's info window can fail to show that practice's row, and the first press of close can fail to return to the list. Both paths need to work on the first try, and tests should hold them there.

In the view model, getPracticeDeselected just returns refreshState. So the "map tapped away from the pins" signal shares a stream with state refreshes. Anything that fires one looks like the other, and a map tap while a row is shown is not cleanly a "close the row" event. I want a separate selection-clearing stream that only a closed practice row (SearchCallback kind 24) fires. A plain map tap should go through toggleMapToolbars, which returns a shown row to the plain map and otherwise toggles the toolbars. That keeps the two meanings apart instead of adding special cases onto refreshState.

The mode=map link problem looks like timing. observeViewModel invokes SearchCallback(this, 26) straight away. A link that opens in map mode therefore moves the motion layout before it is attached. My reading is that the motion layout applies that early move as a jump on attach, and the next move after it is lost. That next move is the first marker tap's row or the first close back to the list. Binding the streams inside binding.motionLayout.doOnAttach means no move is made before attach. It is a narrower fix than deferring transitions one by one.

The test should pin down the sequence in the normal flow. With the Oxford Street Medical row shown, the first map tap hides the row and shows location_selector and close_map_view. The second tap hides both toolbars, and the third shows them again. Close should still go back to the recycler view. For the linked launch, the first info-window tap should show a row containing that marker's practice name. The first close should then show the list and hide the map.